When the game-over dialog is open and the screen rotates, the system rebuilds the dialog without calling setup, so its activity is null and it breaks. The dialog should come back intact after a rotation, the same way the other game dialogs are meant to survive one.

Right now GameOverDialog gets its FullScreenActivity and click listener only through setup, and the javadoc says both are used without null checks. After a configuration change the fragment manager re-creates the fragment through its no-arg constructor and calls onCreateDialog with a non-null savedInstanceState, but nobody calls setup. The activity field is therefore null, and anything in onCreateDialog that uses it probably fails. The activity cannot go into the bundle. The new screen is the same kind of activity, so when savedInstanceState is non-null I take it from getActivity() and cast it to FullScreenActivity.

The listener still cannot be recovered, so the rebuilt dialog has none. I need to check that onCreateDialog and the click handling can cope with a null listener, and I update the javadoc to say so. The other dialogs, LeagueSuccessDialog and ReviewDialog, are being reworked alongside this one to keep their data in the saved state. The test I want rotates the gameplay controller while the game-over dialog is up and asserts that a GameOverDialog is present in the recreated activity.